Several public methods in the repository layer have names ending in an odd `$ProfinanceApi_release` suffix. Examples are `instrumentFromInstrumentListResponse$ProfinanceApi_release` on InstrumentBox, `addInstrument$ProfinanceApi_release` on SymbolBox and `getOptionContracts$ProfinanceApi_release` on ExpirationDateGroupBean. Every caller, tests included, has to spell out these awkward names, which makes the API hard to read and to use. Callers should be able to use the plain names, such as `instrumentFromInstrumentListResponse`, `addInstrument` and `getOptionContracts`. Behaviour must stay exactly the same.

In InstrumentBox, the public method that turns an InstrumentListResponseMessage into a list of Instrument carries the `$ProfinanceApi_release` suffix. The class also calls two other suffixed members. It reads each expiration group's option map through `getOptionContracts$ProfinanceApi_release`, once while building instruments and once when it applies an option group update. And `updateInstrument` pushes the instrument into the symbol box through `addInstrument$ProfinanceApi_release`. It is unclear why the suffix is there. It only adds noise to every call, because these methods are ordinary public members that callers in other classes and in SessionDataTest rely on.

I will rename each declaration to its plain name and update every call site in the same step. I could add plain-named wrappers that delegate to the suffixed methods. I am not doing that, because it leaves two names for one method and callers would keep drifting between them. The rename touches more than this file. SymbolBox's suffixed methods and their internal calls need it, as do PositionBox's methods, ExpirationDateGroupBean's getter, NodeClient's call to the connection manager's `sendQuoteMessage`, and the test. I still need to check any other caller elsewhere in the project. The method bodies do not change: same arguments, same null checks, same map writes, same event posting.

There are some risks to check. A plain name might clash with a method that already exists in one of these classes, for example another `addInstrument` overload in SymbolBox, and I need to look at that. Anything that finds these methods by their string name, such as reflection or configuration, would break silently and also needs a look. For tests, the existing SessionDataTest flow should call `addInstrument` under its new name and still produce the linked continuous symbol. A test that feeds an instrument list response through `instrumentFromInstrumentListResponse` should confirm that option contracts still land in the right expiration group's map.